The zip archive handles failures badly. If reading the archive fails partway, later calls act as if it loaded and see only some entries. When writing, a failure while finishing the zip goes unreported, so a truncated archive can look saved. Both should fail visibly.

Today `loadEntries` assigns a fresh HashMap to `entries` before it has read anything, then fills it from the `ZipInputStream`. If `getNextEntry` or `ObjectUtils.readFully` throws, `entries` is left non-null and half-filled. Every later call skips loading because of the `entries==null` guard, so the archive silently looks smaller than it is. Building the map in a local and assigning `entries` only after the loop and the `finally` close finish keeps it null on failure, so the next call retries. It also means nobody reading `entries` ever sees a map that is still being filled. A missing resource still gives an empty map, as before.

On the write side, the stream is closed only in the `finally` block, and that close sits inside its own try, probably so its exception is swallowed. Closing a ZipOutputStream writes the central directory, so a failure there is exactly the one that matters. I'll close the stream explicitly at the end of the try body so the exception propagates. The `finally` close stays for the error path, and closing an already-closed zip stream is probably a no-op, but that needs a look.

Tests should cover two things. First, a resource whose stream throws mid-read leaves the archive unloaded, and a later successful load sees all entries. Second, an output stream that fails on close makes the save throw.